ContentLogicLoader gives the ready callback two public names, contentDataReadyCallback and a, and the loading reset two entry points, setLoading and a. A class comment has to explain that each pair is one thing. I want one clear name for each, so result handlers read plainly and nobody wonders whether the two can diverge.

Today setContentDataReadyCallback writes the same callback into both contentDataReadyCallback and a. The static a(loader, loading) only forwards to setLoading. ContentLoadCallback2 uses the short forms throughout: it reads loader.a for onLoadContentFailed, onDataReady and onNoContentOffers, and calls ContentLogicLoader.a(loader, false) at the end of onFailed and the result path. The duplication adds no behaviour. It only forces the class comment to explain that the pairs are aliases, and if anything ever assigned a field directly, the two would drift apart. I keep the descriptive names and drop a in both forms, rather than keeping a and removing the readable ones.

Because a is public, every reader has to move over. ContentLoadCallback2 switches to contentDataReadyCallback and setLoading, and its own class comment should name setLoading. Other callers of the field or the method probably exist and still need a search. The null checks and the end-of-path setLoading(loader, false) stay in place. A test should pin that each callback outcome reaches the registered callback and that the loading flag is cleared on both failure and success.